The license config manager no longer builds against the current networking layer. It calls the API through types and methods with unclear single-letter names, and it imports the request factory from a package that has since moved. The rest of the applet modules now use the standard retrofit2 call, callback and response types, so this class is out of step and hard to read or review. I want it brought in line with the current network API and model accessors. Request handling, parsing, caching and error reporting should behave exactly as they do now.

Right now, when the manager fetches the license config, it goes through one of two paths. Which one depends on `isDecodedSdkKeyValid()`. One path calls `getLicenseConfigByDeviceId` with the device id and the other calls `getLicenseConfig`. Both hand the call an anonymous object of type `d<ApiResponse<LicenseConfigCipherText>>` via `.a(...)`. Inside, `response.e()` decides success, `response.a()` yields the body and `response.c()?.r()` reads the error body as text. `onFailure` receives a `b<...>`. The names don't say what they are. From how they're used, they line up with retrofit2's Call, Callback and Response, and with enqueue, isSuccessful, body, errorBody and string.

The build problem comes from the surrounding code moving on. `RequestFactory` now lives under `com.syvonix.lib.applet.network.api`, not `remote.api`. Other callers already import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. What `createApi()` hands back is therefore probably a plain retrofit2 `Call`, and the single-letter types here no longer match it. I'll confirm the return types of `getLicenseConfig` and `getLicenseConfigByDeviceId` on the API interface before relying on that.

Two model accessors also need attention. `decodedSdkKey?.isLicensed` and `config?.isAndroidEnabled` are written as Kotlin property reads. The model types now appear to expose them as methods, so they need to become `isLicensed()` and `isAndroidEnabled()` calls. I'm not changing what they return or how their results are combined with the `?: false` fallbacks. This is purely about the call syntax resolving.

I'm choosing a direct one-to-one substitution over an adapter that keeps the old names alive. Both callbacks are small and nearly identical. A mechanical swap keeps the control flow, the logging through `FinAppTrace.d("RestUtil", ...)`, and the fallback from the parsed `error` field to the raw `responseBody` untouched. Merging the two duplicated callbacks into one helper is tempting. It would widen the change, though, and make it harder to verify that nothing behaves differently, so I'll leave the structure alone for now.

A few edge cases matter. `errorBody()?.string()` consumes the stream, so it must still be read exactly once before `getResponseError()` parses it, which is already the order here. `body()` is nullable in retrofit2, and the code casts it with `as` to a non-null `ApiResponse`. That mirrors the current `a()` cast. I'll flag the null-body case for a separate look rather than fold a behavioural change into this one. The comments around the success path describe how an empty payload clears the stored config and the cached JSON. I'm leaving that logic exactly as it is in this change.

Beyond this file, the other modules that still reference the old package paths need the same treatment. `FinAppManager` already uses the retrofit2 imports, and the `AppletLauncher` and `AppletInfoLoader` code is moving to the renamed packages in step. For tests, I'd mock the API to return a retrofit2 `Call` and drive each branch. A successful response with a cipher text should update `licenseConfig` and write the result to `licenseConfigPref`. An unsuccessful response should log and read the error body once, falling back to the raw body when the error field is blank. `onFailure` should log the throwable's message. The tests should cover both the device-id path and the plain path, and the module should compile cleanly with the new imports.